EEAttachmentTP, the timed period record for an employee's attachment, cannot be persisted today. It has getters but no way to set its values, and it never loads itself, saves itself or deletes itself. Its attachment table and mode of attachment are also kept as free-form strings, while related records hold such fields as typed enumerations. EEAttachmentTP should work like the other timed employee records: loadable on demand, writable through setters, savable and deletable. Both coded fields should be typed values rather than raw text, so that invalid codes cannot enter the object.

Right now EEAttachmentTP holds mAttachingAmount, mAttachmentTable, mEEAttachment, mModeOfAttachment, mMonthlyInstalment, mOrderFrom, mRankingNumber and mReceptDate. Each getter calls requireLoaded() and returns its field. Nothing ever writes those fields and nothing fills them from storage, so the object is effectively a read-only shell. The attachment table and the mode of attachment are plain Strings, which pushes code checking onto every caller. EEWork, for example, already types its mReasonChangeOfWt field as an enum.

The persistency manager is being built out with a DAO lookup, query, queryByEmployee, getHistory, load and save, with any DAO failure rethrown as an application exception. The domain object therefore only needs thin hooks: load(), saveImpl() and deleteImpl() overrides that delegate to EEAttachmentTPPersistencyManager.load, save and delete. EEBankDetailsTP and EEPieceWorkTP receive the same hooks, so the three records stay consistent. I could have put the row mapping inside the object, but the manager already owns the container conversion, and fillEEAttachmentTP needs setters to push values in. That is why I am adding a plain setter for every field, including setEmployee and setEEAttachment, since the manager can receive the employee and parent from the caller.

Switching both fields to AttachmentTableEnum and ModeOfAttachmentEnum changes the public getter return types. Every caller of getAttachmentTable and getModeOfAttachment that compares or displays strings needs a look. The mapping code has to convert between the stored column value and the enum, and it must decide what happens with an unknown or null code. The object's copy method, if it has one, probably copies these fields already; that still needs checking. If the record has a delete method, its implementation in the manager still needs a look too.

A test should round-trip one record: set every field, including both enums, then save, load by object id and compare the values. Loading a missing object id should raise the data-not-found exception. getHistory should return periods ordered by validfrom and then effectivefrom, with the parent and employee attached. A read-only query should produce objects flagged read-only.